Accessory detection sometimes fails with a timeout even when the device answers, because slow Wi-Fi config retries count against the module-fetch time limit. Clearing the view model also leaves the Wi-Fi listener registered and detection running. Each step should get its own time limit, and clearing should release everything.

Right now the 5000 ms timeout sits on the whole observable after flatMapSingle. Its clock therefore covers the upstream wait too: fetchWifiConfig with its 4000 ms timeout and up to 4 retries can easily use more than 5 seconds before any model arrives, and the stream fails although fetchModules never ran slowly. I'll move the timeout inside the flatMapSingle, wrapping fetchModules(model) with Single.wrap and timing that Single alone. That way only the module request is bounded, and the earlier timeout and retry stay in charge of the config step.

onCleared only nulls wifiManager. The comment there already says that afterwards currentSsid returns null and unregister skips the Wi-Fi listener, so the receiver leaks. I'll cancel the running detection first, then call unregister with the application context before nulling the field. A test should pin down three things: slow config retries followed by a quick module response still succeed, a slow module fetch alone times out, and clearing the view model unregisters the listener and disposes the subscription.